When a view map passed to the onboarding manager contains an id that the item provider does not recognise, the onboarding flow crashes. Unknown ids should be ignored so that the remaining known items still get their views and are shown.

The loop walks the ids in the incoming map. For each id not already in seenIds, it looks the item up in items, casts it to OnboardingViewItem, calls setView with the mapped view, and appends it to onboardingViewItems. The comment assumes every id belongs to the provider. When an id has no entry, the lookup probably returns null, so the setView call throws a NullPointerException and the whole call fails. One stray or stale id from a caller should not stop onboarding.

I'll skip the id when the lookup gives null and continue the loop. Known ids keep the same handling, so their views are still replaced on every call. I'll update the comment to say unknown ids are skipped. I considered throwing a clearer exception, but ignoring the id fits the existing pattern of silently leaving out ids that are already seen. One gap remains. If an entry exists but is a different type, the cast still fails. That is a separate concern from missing ids.

A test should pass a map that mixes one unknown id with known ones. It should check that nothing throws, that only the known items are added, and that each known item has its view set.